When I answer the "install as web app" prompt on a page, the prompt goes away but nothing is saved. The web apps screen's view model only remembers the address of the next web app; it has no storage behind it. I want the answer to actually install the page: a stored entry with the name, address, category, profile and pinned choice I gave, shown standalone, so it is still there later and can be listed and launched from the web apps screen.

Today UpdateSource is an empty ViewModel with a single url field. The screen and its dialogs receive it and its jobs run in its viewModelScope, but it owns no persistence. So whatever handles the install prompt has nothing to write into. A web app database with a web_apps table already exists as WebAppDatabase_Impl, and UpdateTarget probably models one row. The fix is to have the view model own that database and give it an install entry point.

I give UpdateSource a constructor that takes a Context and initialises the database on the application context as "web_apps.db". Using the application context keeps the view model from holding an Activity. Then a static fetch(source, url, name, category, profileId, pinned, onInstalled) builds an UpdateTarget with a random UUID as id, no icon path or description, install and last-used dates both set to now, a launch count of 0, and display mode "standalone". It writes the row with INSERT OR REPLACE on the connection, binding all twelve columns in table order, with nulls for iconPath and description and isPinned stored as 1 or 0. The statement is closed in a finally block, and only afterwards is onInstalled invoked with the new entry. I bind by hand, not through a DAO, because that is how the connection is already used. The caller that constructs UpdateSource, probably the screen, has to pass a context now and needs a look. The prompt's callback, DownloadCallbackHandler, has to call fetch and then clear the prompt state.

A Robolectric test should build UpdateSource from the application and drive DownloadCallbackHandler with a URL, a name, a category, a profile and pinned set to true. It then checks that there is exactly one web_apps row with the right name, url and isPinned of 1, and that the prompt state is now false.